The playlist manager service has defensive null checks right after it creates its playlist loader, its resource expander, and the loader it uses for saving. An object just made with `new` can never be null, so these checks never do anything. They add a level of nesting to the load, expand and save paths and suggest a failure mode that cannot happen. Please remove the meaningless checks so these paths read plainly. Loading, staleness checks, expanding, saving, status updates and broadcasts must all behave exactly as they do now.

Right now each of the three paths builds an object and then wraps the rest of its work in a check that the object is not null. Loading a playlist from a file creates a `Playlist.PlaylistLoader` and tests `loader != null` before the try block. That block opens the file, checks cancelled or failed, measures the age and picks FRESH, STALE, NOT_FOUND or ERROR_LOADING. Expanding from resources creates a `Playlist.PlaylistExpander` and tests `expander != null` before reading the four string arrays, copying artist, artwork, album and genre, and building the result. Saving creates a loader from the playlist and tests it the same way before calling `save`, setting SAVED and sending the PLAYLIST_SAVED broadcast.

In Java a constructor call either returns a fresh reference or throws. So every one of these conditions is always true, and the code under it always runs. None of these checks has an else branch, so there is no hidden alternate path that would be lost. The cost is only in reading: an extra indent level, and a reader who wonders when the loader could be missing and what state the service would be left in. Static analysis will also likely flag these conditions as always true.

I could keep the checks and add else branches that set an error status, but that would add handling for a case that cannot happen. It would also invent behavior the service never had. Moving the code into separate helpers is more churn than the problem needs. The smallest honest fix is to drop each check and pull its body out one level. The try/catch in the load and save paths and the resource-null check in the expand path stay exactly as they are. The existing comments go with the code they describe: the time is taken before opening, a negative delta counts as stale, and replacing the loader affects onDestroy and cancel.

Then I check the edge cases. If a constructor throws, it did so before the null check anyway, so nothing changes there. In the load path the FileNotFoundException catch must stay ahead of the IOException catch, or NOT_FOUND is never reported. The cancelled-but-not-failed case still returns null without touching the status. The stale condition stays `maxAge > 0` and then either `delta < 0` or `delta > maxAge`. The example of a file 90000000 ms old against a maxAge of 86400000 must still come out STALE. In the save path the loader is still replaced before `save`, so onDestroy and cancel act on the writer as before. On an IOException the status still becomes ERROR_SAVING and `broadcastError` is still called.

Sibling playlist manager classes probably carry the same pattern around their loaders and savers. It makes sense to clean those up at the same time, preserving each one's own status logic and early returns. I would check each one by hand rather than assume they match this file. I don't expect any other file to depend on these conditions, but a quick search for other `!= null` checks straight after `new` in this area is worth doing.

Since the behavior must not change, tests should pin the existing outcomes rather than anything new. For loading: a fresh file gives a playlist and FRESH. A file older than maxAge, or with a future timestamp, gives null and STALE. A maxAge of zero or less skips the age check. A missing file gives NOT_FOUND, another IOException gives ERROR_LOADING, and a cancelled loader leaves the status alone. For expanding: the built playlist keeps the original's id, name, artist, artwork, album and genre. For saving: success gives SAVED and a broadcast carrying the filename, and an IOException gives ERROR_SAVING plus the error broadcast.